When filters or the query change quickly, several searches run at once. A slower, older search can finish last and overwrite the results of the newer one, so the list no longer matches the current filters. Only the most recent search should update the results.

Right now `search()` starts a fresh coroutine in `viewModelScope` on every call and never tracks it. Each coroutine sets `_isLoading`, reads the filters, awaits the repository, filters on the client and then publishes. Nothing orders them, so whichever finishes last wins, even when it reflects stale inputs. I'll keep a reference to the running job and cancel it before launching the next one, so only the newest search can publish. Adding a sequence counter to compare against would also work, but cancelling stops wasted work and is simpler.

There is a catch: the repository probably turns a cancelled request into an empty list instead of throwing. If it does, a cancelled search would go on and publish an empty result. So right after the suspending call I'll call `ensureActive()` to stop a replaced search before it reaches client-side filtering. I still need to check how `_isLoading` gets reset on cancellation. A test should start two searches, let the first resolve after the second, and confirm that only the second result is visible.